The Javadoc on the realtime message tests opens with internal journey codes such as "J54" and "J31/J54". Nothing else in the project explains these codes, so a reader gains nothing from them. Each test description should read as plain prose about the behaviour it checks.

The Javadoc in RealtimeMessageJobTest puts a journey label in front of each description: "J54" on the class comment, "J54 push" on the background-notification test, and "J31/J54" on the voice-call test. The live room tests use the same kind of labels, and they are being cleaned up the same way. The rest of each sentence already describes the behaviour well. The labels only point to a numbering scheme that isn't explained anywhere nearby, and they will go stale if that scheme changes. I could add a key that explains the codes, but that would be one more thing to keep in sync. I'd rather drop them.

So I strip the prefix and capitalise the first remaining word: "After the login's socket connection…", "Push: a chat message…", "A voice call…". I keep "Push:" because it still names the concern of that test without a code. Only comment text changes, not test logic, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same labels and still need a look.